Several small bugs in the edit-leave screen make it unreliable. When an existing leave is loaded, the half-day season flags do not match the saved start and end season values. Deleting the attachment leaves the old file path behind, so it can still be sent. The file download dismisses its progress dialog too early and never closes its stream or connection. An attachment whose extension is not JPEG or PNG is encoded as an empty string. An unreadable attachment or a camera that fails to open gives the user no message. All of these should behave sensibly.

When the edit screen fills itself from `dataArrayLeaveEdit`, it loops over `arraySeasonEdits` and `arraySeason2Edits` and selects the matching spinner row. It never sets `statusSeasons` or `statusSeasons2`, so those flags hold whatever default they start with until the user touches the spinners. An existing half-day leave can therefore be treated as full-day, or the reverse. I'll set each flag at the point where the saved id matches: true unless the value is "FD". That is probably what the spinner listeners compute, but I still need to check that the listener's firing on `setSelection` doesn't fight with this value.

In the delete-file callback, when `StatusFile` is "0" the layout is hidden and the label is reset to "-". `PathFileLeave` and `strFileName` keep their old values, though. The save path checks `PathFileLeave.length()!=0` before encoding, so a file the user just deleted would still be uploaded. I'll clear both strings to empty rather than null, because the save code calls `.length()` directly.

The download task calls `progDailog.dismiss()` at the very start of `doInBackground`, which is a worker thread and is before the work has even happened. I'll drop that call and rely on the existing dismissals. I'll also hoist `urlConnection` out of the inner try so a finally block can close `bis` quietly with `IOUtils.closeQuietly` and disconnect the connection. One thing I still need to confirm is whether the byte reading finishes inside the try before the finally runs. It looks like it does, because the return of the bytes happens inside the try.

In `EncodeImage`, the two compress calls are independent `if` statements. Any extension outside .jpg/.JPG/.jpeg/.JPEG/.png/.PNG writes nothing, and the result is an empty Base64 string that gets submitted silently. Camera output or gallery picks can easily carry .heic, .webp or no extension at all. Rejecting those files would be harsher than needed, since the bitmap has already been decoded. So I'll chain the checks with else-if and fall back to JPEG at quality 80, then update the comments to match. I could infer the format from the MIME type instead, but that adds plumbing for little gain.

`EncodeImage` still returns null on any exception. Today the caller just sends null on. After encoding, I'll check for null, dismiss `progressDialog`, show an error TastyToast in Thai saying the attachment can't be read, and return before submitting. The camera branch catches the `IOException` from `takePhotoIntent()` and only prints the stack trace. I'll add a toast there too, so the user knows the camera couldn't open.

Tests should cover these cases. Loading a leave with season "FD" must give a false status, and a half-day value must give true. After deleting the file, saving must not include the old file. A .webp or extensionless image must encode to non-empty JPEG data, while a PNG still encodes as PNG. A file that can't be decoded must stop the save with the error toast and the dialog dismissed.